The rank plugin's commands only work when a player types them. When `/rang set` or `/RSR` is run from the server console, the sender is cast to a player, so the console cannot give someone a rank or reload the config. Admins need both from the console, for scripts and when no admin is online. The console should get the same replies a player would, such as the rank-granted message and the reload confirmation.

Right now `onCommand` casts the incoming `CommandSender` to `Player` at the top, as both `sender_` and `p`. A console sender is not a `Player`, so any console invocation of `rang` or `RSR` fails at that cast before any logic runs. The fix that follows from the code is to keep both variables as plain `CommandSender`. Messages and permission checks are what the command mostly needs. Making the code branch on the sender type would mean duplicating the command handling for the console.

Whatever else in the method calls a method that exists only on `Player`, or takes a player's name or location from `p`, will stop compiling or will need an alternative. I still need to go through the rest of `onCommand` for that. The permission checks probably need a look too. `hasPermission` lives on `CommandSender`, and I expect the console to pass them, but I should confirm that rather than assume it. The target player for `/rang set` is looked up by name, which does not depend on who sends the command.

The tests should pin down both paths. In the reload test, a `console RSR` line should produce "§6§l Die Config wurde neu geladen!" addressed to the console. The rank test already sets Bob to VIP as Admin. It should go on to have Bob rejoin and then run `console rang set Bob Spieler`. The console should receive "Bob: Spieler", "perma" and the grant message, and Bob should be kicked with the Spieler notice, matching what Admin sees.